On the home page the goods-list pagination state is stored in fields whose names do not match what they hold. The server's pagination total sits in a field called curPage, more sits in totalPages, and count sits in pageType. Because of this, the load-more checks and the fallback of pageNo after a failed request read as if they compare unrelated things, and they are easy to break in a later edit. I want these fields named after the pagination values they carry, with the comments to match. Paging behaviour must stay exactly as it is.

Right now applyPageInfo copies pageResult.pagination.total into curPage, pagination.more into totalPages, and pagination.count into pageType. The rest of the fragment then reasons with the misleading names. The goods loader clears shopItems only when pageType is 1 and reloadFlag is set. It switches the grid to PULL_FROM_START when totalPages is 0, curPage is not 0 and pageType is 1. onLoadMore sends a request only when totalPages is not 0. To anyone reading it, that condition says "no total pages but a current page", which makes no sense. The Chinese comment above it says the same nonsense.

The problem is only naming, so I will rename the fields after the pagination values they hold: total, more and count. I could instead change the assignments so the old names become true, for example by putting a real current page into curPage. That would change what every comparison tests and would alter paging behaviour, which I don't want. Renaming keeps each comparison and each initial value the same: the first two fields start at 0 and the third at 1. Only the meaning becomes readable. With the new names the check reads as "nothing more, a non-zero total and we are on page 1". That is probably the real intent, although what count means on the server side is still worth confirming.

The result callback class touches the fragment's fields directly. In both its error-status branch and onFailure it sets fragment.pageNo back to fragment.pageType, so both places have to move to the new name, and their comments need updating too. I also need to search the project for any other reference to curPage, totalPages or pageType and fix it, or the build will fail. I will rewrite the English comment and the Chinese one so they describe more, total and count.

Tests should confirm that nothing changed in behaviour. Take a page result with more 0, total non-zero and count 1: after the goods load, the grid mode must be PULL_FROM_START. With more non-zero it must stay BOTH. onLoadMore with more 0 must not increment pageNo or start a request. With more non-zero and not already loading, it must increment pageNo and set loading. A failed response must restore pageNo to count and clear reloadFlag. A reload with count 1 and reloadFlag set must empty the old items.